When preparing a phone-case print fails, the app still moves on to the print-status screen as if a job had been queued. The user sees no error, and nothing is printing. On failure, the user should stay on the current screen and get a visible error message.

The print preparation runs on a background thread in the preview fragment. It sends MESSAGE_START_PRINT to this activity's handler whether or not PrintService.addPrintJob succeeded. The handler treats that message as success: it calls setCurrentState(PHONECASE_SERVERIMAGES) and carries on. So a thrown exception still leads the user forward. The sender will now pass arg1 = 1 on failure. The handler needs to tell the two cases apart, so I add a branch before the existing MESSAGE_START_PRINT branch that matches arg1 == 1. It hides the progress bar and shows a short Toast with R.string.error.

Reusing the same message code with an argument keeps the handler's existing dispatch simple. A separate message constant would also work, but this keeps the sender change small. Order matters. The failure branch must come first, or the success branch would catch it. A test should force the failure path and check that the state does not change, the spinner is hidden, and the toast appears.